If the user leaves the splash screen before it finishes, for example by backing out, a callback already scheduled on the splash's handler still runs later and can open the next screen anyway. Once the splash is destroyed, nothing further should be launched from it.

WelvonorSplash posts a Runnable r on its handler with postDelayed. That callback probably moves the app on to the next activity. In onDestroy the splash only calls super.onDestroy() and releases the mediaPlayer. The pending callback stays queued on the main looper, so if the activity is torn down early, r still fires and starts an activity from a dead splash. The fix is to call handler.removeCallbacks(r) in onDestroy, before the player is released. Cancelling in onDestroy covers every path out, including finish() and a back press. Checking inside r whether the activity is finishing would also work, but it leaves stale work on the queue.

The test registers media info for the welvonor raw resource so the ShadowMediaPlayer can prepare. It then builds the splash and drives it through pause, stop and destroy. After that it idles the main looper for six seconds, long enough to cover any scheduled delay, and asserts that getNextStartedActivity is null.